The search_owner click handler stores the activity in a throwaway local, `so`, just to pass it to the owner-search callback. That alias adds noise with no purpose. The code should pass the activity directly and behave exactly as it does now.

Right now, when the user submits a search, onClick builds registrationNumber from the two input fields. It shows progressDialog, and nothing in this class dismisses it. It then queues the call with a SearchOwnerCallback built from `so`. `so` is only an alias for search_owner.this, assigned once and used once, so it tells the reader nothing. The rest of this cleanup follows the same idea: rto drops `spinner` and `context` aliases, and the redundant findViewById and Gson casts go elsewhere.

The fix is to drop the local and hand search_owner.this straight to the SearchOwnerCallback constructor. I keep the qualified form because, inside the anonymous listener, a bare `this` would refer to the listener, not the activity. Behaviour does not change. The same instance reaches the callback, and the enqueue timing and the empty-input branch are untouched, so there is nothing new to pin down in a test. The only check is that it compiles and the callback still gets the activity.